On the player rankings screen, if loading the next page of batting, bowling or all-rounder rankings fails, that list stops paging for good. Scrolling to the end never asks for more, and a bad response can leave the spinner showing. The tab buttons also behave oddly. Tapping the tab that is already open is ignored or reloads based on what the other tabs are doing, not that tab. After a tap, the old rows stay on screen until new data arrives. A failed page should be retried on the next scroll, and a tab tap should clear the list at once.

Each tab has its own loader: loadBatting, loadBowling and loadAllrounder. Each has a page counter (battingPage, bowlingPage, allrounderPage) and a slot in pageLoading, indexed 0, 1 and 2. On success the response is parsed inside a try block, and progressBar is hidden at the end of that block. The JSONException catch only prints the stack trace. So a malformed response leaves the spinner visible. The onError callbacks hide the spinner and log, but neither path touches pageLoading or the page counter.

That is the cause of the stuck paging. When the user scrolls to the end, the next page is probably requested by bumping the counter and setting pageLoading for that tab. If the request fails, the flag stays set, so the scroll logic keeps treating the tab as busy and never asks again. The counter has also moved past a page that never arrived. So even if the flag were cleared somehow, the next request would skip that page. I need to confirm in the scroll listener and the success path exactly where the flag is set and cleared.

The fix goes in both failure paths of all three loaders: the JSONException catch and onError. Each hides the progress bar. If pageLoading for that tab is set, it steps the counter back by one. Then it clears the flag. The decrement is tied to the flag on purpose. My understanding is that the flag marks a later-page fetch triggered by scrolling. A failed first load started from a tab tap should not drive the counter down to zero. I still need to check that the tab-tap path does not also set pageLoading. If it does, a failed first page would bring the counter to zero, and that would need a separate guard. I considered keeping the counter unchanged and only incrementing after a successful response. That would mean reworking the scroll trigger and the success handler for every tab. Undoing the increment on failure keeps the change local to the error handling.

The onClick guards are also wrong. For the batting button, the early return fires when selectedTab is 0 and both pageLoading[1] and pageLoading[2] are set. That means the bowling and all-rounder loads decide whether batting may be reloaded. Each button should return early only when its own tab is selected and its own slot is loading: pageLoading[0] for batting, [1] for bowling, [2] for all-rounder. This stops a duplicate reload while that tab is already fetching, and the other tabs no longer matter.

In the same handler, the tab's entries array is replaced with a new empty list, and the adapter is never told. So the list keeps drawing the old rows until the new data comes back, or it may show rows from a list it no longer holds. Calling adapter.notifyDataSetChanged() right after resetting the entries fixes this. I should check that the adapter reads entries for the selected tab, so the notification really shows an empty list.

A test should fail the second-page request for each tab and check three things: the spinner is hidden, pageLoading for that tab is false, and the counter is back to its previous value. A later scroll to the end should then request that same page again. A malformed-JSON response should act the same way. For the buttons, tapping the active tab while its own load is running should do nothing. With only another tab loading, it should reset and reload. The list should be empty right after the tap, before any response.